The survey screen in BeginSurveyActivity shows its error toasts (when questions fail to load, or when a submission response is missing or "fail") using a bare integer for the duration. This is hard to read and fragile. The toasts should use the framework's named duration constants, with the same behaviour.

In BeginSurveyActivity, two Toast.makeText calls pass the literal 1 as the duration. One is in the catch block of the JSON parsing path, which logs "Exception in parserjasonobj". The other is in the result handler, used when parseResponse returns null or "fail". That 1 is the value of Toast.LENGTH_LONG, so I swap in the constant. Nothing changes at runtime and intent is clearer. I use LENGTH_LONG, not LENGTH_SHORT, so the duration users see stays the same.

The same magic-number cleanup is going on elsewhere. A 0 becomes Toast.LENGTH_SHORT in ShowArticleDetailActivity, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in PuseDialogeActivity, which needs a new Window import. This file already uses Toast, so it needs no import. The rest of BeginSurveyActivity may still hold other raw toast durations and should be checked. There is little to test beyond confirming that both error toasts still show with the long duration.